XtreamProvider refers to the kotlinx.serialization JSON types, OkHttp's URL type and the serialization exception through short aliases such as g81, g91, q81, f21 and wk2. These aliases live in another file, and the names say nothing about what they stand for. Anyone reading the episode grouping, the streaming parser or the URL builder has to look up what each name means. The provider should use the real library type names directly, and the aliases should go away once nothing depends on them. Behaviour must stay exactly the same. The change only makes the code easier to read and maintain.

Today XtreamProvider uses a set of typealiases declared in another file next to the t81 object. There q81 means JsonElement, g81 means JsonArray, g91 means JsonObject, f21 means HttpUrl and wk2 means SerializationException. They appear throughout the class. The backdrop lookup casts to g81. The episode grouping branches on g91 versus g81. getUrl returns an f21. call returns a q81 and falls back to an empty g81 on a blank body. streamItems hands g91 objects to its callback and catches wk2. durationSecs takes a g91. The code works, but every reader has to translate these names in their head.

The fix is to replace each alias with the type it stands for. That means importing JsonArray, JsonObject, SerializationException and HttpUrl into this file; JsonElement is already imported. The alias declarations themselves can then be removed. I prefer this to keeping the aliases and giving them better names. A second layer of names over well-known library types adds nothing, and the real names are what anyone searching for usage would look for. Nearby files are getting the same cleanup. JsonValueReader and g83 drop y20 in favour of DeepRecursiveScope<Unit, JsonElement>, and other classes swap placeholder types for ListenableWorker, Cue, ResourcesCompat.FontCallback, BufferOverflow and Lifecycle.Event. So this matches the direction elsewhere.

Because a typealias is only another name for the same type, none of this changes behaviour. The `is` checks in the episode grouping still tell keyed-by-season objects from arrays, and nested arrays from flat ones. The safe casts in streamItems still skip non-object elements and unwrap wrapper objects that lack stream_id, series_id and name. The catch of SerializationException is the same exception type as before. The IllegalArgumentException catch beside it stays as it is. The blank-body case still returns an empty JsonArray.

Some names in this file remain unclear and I am not touching them here. These include baseUrl.f(), builder.f(0, 14, ...), builder.b(), url.i, response.n.n(), response.n.c(), ParseUtils.json.a and t81.a. They are member calls rather than type aliases, so they are outside this cleanup. ParseUtils.list and ParseUtils.int / ParseUtils.string now get JsonObject and JsonElement values under their real names. Their signatures probably still use the old aliases or already use the real types, and I need to check which.

The alias file loses its declarations along with the now-unused SerializationException, JsonArray and HttpUrl imports. Json, JsonElement, JsonObject and KSerializer stay imported for t81. Before deleting the aliases I have to search the project for any remaining use of q81, g81, g91, f21 or wk2 outside this class. Any such use would stop compiling and needs the same substitution.

A refactor like this mostly gets checked by the compiler, but a few behavioural tests would catch an accidental slip. The tests should run episode grouping on three inputs: an object keyed by season number, an array of arrays (seasons numbered from 1 by position) and a flat array. streamItems should skip non-object elements, unwrap a wrapper object and turn malformed JSON into ParseError with "Provider returned invalid data". call on a blank body should return an empty JsonArray. durationSecs should keep falling through its sources when a value is below minSecs.